Formatting a TF card always targets partition 0. The `part` argument that callers pass to `formatTfCard` is ignored, so a request to format any other partition formats the wrong one. The chosen partition should reach the device. Separately, if the formatter has already been released and has no callback by the time the background format finishes, reporting the result should not crash the app.

Right now `formatTfCard(deviceId, tfName, part)` hands a lambda to `BaseApplication.threadPool` that calls `formatStorage(tfName, deviceId)`. The `part` value is dropped there, and the JSON sent to `MNJni.SetTFStorageFormatting` hardcodes `"Part" : 0`. I'll add a `part` parameter to `formatStorage`, pass it through from the lambda, and build the `Part` field from it in place of the literal. The name formatting stays as it is, including the trailing space after `tfName`. I'm not touching the 60 passed as the last argument either. `part` is an int, so concatenating it produces valid JSON. Whether the native side rejects out-of-range partitions still needs a look.

The other problem is timing. The native call blocks, and the class is `Releasable`, so `callback` can probably be null by the time `dispatchResult` or `dispatchError` runs. In that case `callback.onFormatErr()` would throw a NullPointerException. I'll have both methods return early when `callback` is null, rather than guarding at each call site. A test should check that the JSON built for a nonzero `part` carries that value. It should also check that dispatching after release, with a null callback, doesn't throw.